On the itinerary start screen, if the user picks a start date/time and the screen is then recreated from saved state (for example after the process is killed while the app is in the background), the picked date and the client are lost. The constructor always resets the static date to empty, and the client and start date exist only in fields. When the user continues, the empty date makes the screen act as if nothing was picked, or the start-time formatting runs on a null date. The client and the picked date should survive restoration, so the user can carry on without re-entering them or hitting a crash.

Today the screen keeps its state in instance fields plus statics such as `sDBDate` and `updateShowingDialog`. `sDBDate` is static and the `ItineraryStart(Bundle)` constructor clears it unconditionally. `client` is set only through `initialize(ClientRecord)`. `itineraryStartDate` is set by the date picker callback, the time picker callback, or by parsing an existing itinerary's time. When the Controller is rebuilt from its saved args, only the constructor runs, because `initialize` is called by whoever pushed the screen. So `client` comes back null, `sDBDate` is empty, and `itineraryStartDate` is null. Later, `mysqlFormat.format(itineraryStartDate)` runs on the path that saves the start address and time. The comment there admits that only the empty-field check guards it. A restored text field can still hold text while the Date is gone.

The Controller's args bundle is what gets persisted and handed back to the constructor, so that is the natural place to keep this state. I could override the instance-state save and restore hooks instead. But the constructor already receives the bundle, and writing into `getArgs()` at the moment each value changes means restoration happens exactly where the static is reset today. `initialize` puts the client as a parcelable, which probably requires `ClientRecord` to be Parcelable; I need to confirm that. Both picker callbacks put `sDBDate` as a string and `itineraryStartDate` as a Serializable right after they assign them.

Edge cases: a fresh screen has no keys, so `getString("sDBDate", "")` keeps today's "empty means nothing picked" meaning. `getSerializable` and `getParcelable` return null, which matches the current defaults. A date that came from parsing an existing itinerary is not written to the args. That path presumably re-parses on view creation, but I should check. The static stays static, so a newer instance still overwrites it, as before. I also update the doc comments on `sDBDate` and near the formatting call so they describe the restored case.

A test should construct the controller and call `initialize`, simulate a date pick, then rebuild a new instance from the same args bundle. It should assert that `client`, `itineraryStartDate` and `sDBDate` match. A second test should check that a bundle with no keys yields an empty `sDBDate` and null fields.